The comment menu dialog hands its result back through an unclearly named call, `Z`, with the bundle and request key in an order that is hard to check by reading. The comment screens that react to "copy", "report" and so on need one clear, shared set of action names, so sender and receivers cannot drift apart.

Right now `CommentMenuDialog` builds a bundle carrying "action" and "from_comment" and passes it to `parentFragmentManager.Z(bundle, "comment_menu_dialog")`. The name says nothing, and the bundle comes first while the key comes second, so a reader cannot easily tell that this delivers a fragment result. I'll call `setFragmentResult("comment_menu_dialog", bundle)`, which takes the request key first and then the bundle. The key string stays exactly as it is, because the comment's own rule is that the receivers listen on that key.

The action values are bare strings today, and the comment screens switch on them. I'll put them in a companion object as `ACTION_COPY`, `ACTION_REPORT`, `ACTION_REPORT_USER` and `ACTION_BLOCK_USER`. The string values must not change, because existing listeners compare against "copy", "report", "report_user" and "block". The code that puts the action into the bundle, and each receiving screen's `when` branch, should probably move to these constants, and those places still need checking. A test should confirm that the parent fragment manager gets a result under "comment_menu_dialog", with the expected "action" value and "from_comment" flag.